The date label formatter keeps its SimpleDateFormat in a field named dateFormat2. There is no first format, so the suffix is confusing. Readers wonder whether a second format exists. Rename the field to a plain, descriptive name without changing the labels produced, so the chart label code is easier to follow.

DateLabelFormatter holds a single SimpleDateFormat field, dateFormat2. updateFormat assigns it "dd/MM" when DeviceUtils.getCarrierType returns 2, and "MM/dd" otherwise. The label method uses it for any date that is not today, converting through DataManager.toMillis. Nothing in the class uses a "dateFormat" without the suffix, so the "2" only suggests a sibling that isn't there. That is the whole problem: it is a naming issue, not a behaviour issue. I'll rename it to dateFormat. The same kind of cleanup is happening in DayMarkerRenderer, where l_bottom becomes filledHeight.

The field is private, so every reference lives in this class: its declaration, the two assignments in updateFormat, and the format call in the label path. That keeps the rename contained. I won't touch the format patterns, the carrier-type check or the "Today" branch. The field still starts as null and depends on updateFormat running before formatting. Whether every caller does that probably deserves a separate look rather than a quiet fix here. A test should check that a carrier type of 2 gives day-first labels, any other type gives month-first labels, and today's date still reads "Today".